Click handlers throughout the app log usage events by calling `onEvent` on whatever `CourserApplication.getInitializer()` returns. Startup initialization and analytics are different concerns, and fetching the event logger from the "initializer" hides what these calls actually do. Call sites should get the event-reporting object through an accessor named for analytics. Every event name must still be reported exactly as it is today.

In this listener every `case` of the selector switch begins with `CourserApplication.getInitializer().onEvent(...)`, using the names "", "FeedBack", "QQService" and "CallService". After that comes the real work: reading the report URL from `OnlineConfig`, opening feedback with the product's mall id, starting customer-service chat, or `callCustomerService()`. The accessor's name says "initializer", but all the call sites use it for is event tracking. That is the mismatch I want gone. I'm changing only the receiver to `getAnalytics()` and leaving the event strings, the empty-string event, and the control flow alone, including the existing case fall-throughs. Reports therefore stay the same in number and order.

Leaving a deprecated alias in place would let stray callers drift. So I'm updating every caller in the same change: the other selector listeners, `ExpandableTextView`, the test-start and abandon listeners, `CourseInputWatcher`, `TabDoneClickListener`, `VideoHaltFeedbackView`, `MySystemNewMsgFragment`, and probably more. `CourserApplication` itself still needs a look to confirm that `getAnalytics()` returns the same object that `onEvent` was called on before. A grep for remaining `getInitializer().onEvent` uses should come back empty. A test should check that clicking each selector view still records its original event name once.